The activities wrap findViewById results in explicit casts like (TextView), (Button) and (ImageView). Lint flags these as redundant, and the clutter hides real warnings. Remove the redundant casts across the project's activities without changing behaviour, so that the build lint output gets quieter.

In MainActivity_provincias, onCreate looks up tv_score, iv_vidas, capitales and the four answer buttons r1 to r4, and casts each result to TextView, ImageView or Button. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags every one of them. Some activities already assign without a cast, for example botoncosta and iv_mapa4, so the codebase is mixed. I'll drop the casts here and in the sibling activities so the code reads consistently.

I'm not adding requireViewById or view binding. That would change how a missing view fails, and this is meant to be a no-op cleanup. The fields keep their declared types, so a wrong id still fails with a ClassCastException at the same point. No test is needed beyond the project compiling and each screen still inflating.